The photo-picking and collage screens handle ads through unclear members of the ad SDK objects, such as `facebookInterstitialAd.e`, `a()`, `interstitialAd.a.a()`, and listener overrides named `c()` or `d()`. Loading the Facebook interstitial also reaches into the SDK's internal classes and fields. Nobody reading the code can tell what each call does, and any SDK update can break it. The screens should use the documented public API of Google Mobile Ads and Facebook Audience Network for the same behaviour: show a ready interstitial or continue straight away, run the pending action when the ad closes, load without caching, and release the banner.

Today `PhotoActivity` decides whether to show an interstitial by reading `facebookInterstitialAd.e` or calling `interstitialAd.a.a()`. It shows the Facebook ad with `a()`. Otherwise it loads the image or starts the collage/camera intent directly. The AdMob close callback is an override of `c()`, and the Facebook listener is assigned to a raw field `g`, with overrides `d()`, `a(AdError)`, `a()`, `b()` and `c()`. From the names alone I can't say which is dismissal, error, load, click or impression. The only clue is what each body does: `d()` sets `VApp.interstitialClosed` and dispatches on `selectImageMode`, so it has to be the dismissal callback. The banner is torn down with `bannerAdView.c()`.

`initFacebookAd` is the worst of it. It does not ask the ad to load. It clears `ad.e` and throws `IllegalStateException` if `ad.f` is set. It calls `d()` on any existing `ad.d_3` controller and drops it, then builds a `DisplayAdController` by hand. That build pulls in `DisplayMetrics`, `AdPlacementType.INTERSTITIAL`, `e.INTERSTITIAL`, `g.a(...)`, `com.facebook.ads.InterstitialAd.a` and an `InterstitialAd$1` callback, and finally calls `b()`. All of this reimplements what the public load call is for, and it depends on internal package layout that the SDK is free to change. Unclear names like these also break when the SDK version changes.

I'll map every call to its public name. The loaded checks become `isAdLoaded()` and `isLoaded()`, the Facebook show becomes `show()`, and the AdMob close override becomes `onAdClosed()`, still calling super. The Facebook listener goes in through `setAdListener`, with `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I assign each name from its body and the listener interface. The test-device call becomes `addTestDevice`, and the banner teardown becomes `destroy()`. The whole hand-built load collapses to `loadAd(EnumSet.of(CacheFlag.NONE))`, which keeps the "no cached creatives" intent. I considered keeping the manual controller setup and only renaming the fields. That still ties us to `com.facebook.ads.internal` and to an inner class whose name is unclear, so it buys nothing. The internal imports and `DisplayMetrics` can then go.

The behaviour to keep is narrow. The null checks on both interstitials stay, so a missing ad still falls through to loading the image or starting the intent. The dismissal and close bodies stay as they are. That includes the `selectImageMode` log and the `requestSelectPhotoAd` dispatch that reads `pendingIntent`. The old code refused to load while `f` was set and disposed of the previous controller before building a new one. I expect `loadAd` does the equivalent, but the SDK's load behaviour while an ad is showing still needs a look. `initFacebookAd` would hit that case if it were called during display.

The same treatment is needed elsewhere. `MainActivity` has the gift native ad listener, its title, body, icon and unregister calls, its load call, and the same interstitial checks before opening `MyPhotos`. `LargeImageActivity` has the back/home interstitial checks, its close callback, and the app-install ad accessors and `VideoController` checks. `FullEffectFragmentCamera` has the rewarded-video listener, whose comment refers to `d()` and `a(RewardItem)` and must be reworded to the new names. Other screens probably follow the same pattern and need a sweep.

A test should pin down four things. With a loaded interstitial in either `adMode`, the ad is shown and the image load or activity start is deferred. With no ad or an unloaded one, the action runs immediately. Dismissal or close sets `VApp.interstitialClosed` and performs the pending action for the current `selectImageMode`. `initFacebookAd` requests a load with `CacheFlag.NONE` and registers the listener.